The notice list fragment does not build cleanly. Its paging request declares its return type and request body with the unclear types `k` and `h0` from the `c.a` and `g` packages, not the reactive stream and HTTP body types the list base class and API layer work with. The fragment should compile against those real library types, and the notice list should page as it does now.

Right now `requestPage` in `NoticeFragment` returns `k<BaseResultBean<BaseListBean<NoticeBean>>>` and stores the result of `requestBean.getRequestBody()` in an `h0`. Those names are unclear, and they probably do not match what `RecycleListFragment.requestPage` declares or what `ApiManager.getNoticeList` takes and returns. So the `@Override` is fragile at best, and the file is hard to read. The fix I want is to name the RxJava `io.reactivex.Observable` and `okhttp3.RequestBody` types directly. I don't want to add an alias or a wrapper that would keep the odd names around. The sibling list fragments (device, recommend, use-water, wallet and goods lists) need the same retyping so each agrees with its base-class signature.

Nothing about the request itself changes. It is still built from `RequestBean("Content", "3000")`, the paging map from the base class is still merged in afterwards, and it is still sent through `ApiManager.getInstance().getNoticeList`. I still need to check three things: that the base class signature uses RxJava 2's `io.reactivex` package and not RxJava 3, that `getRequestBody()` returns an OkHttp `RequestBody`, and that `getNoticeList` takes one and returns the matching `Observable`. The check is that the module compiles with the override in place, and that a page request still carries the fixed pair plus the paging keys.